getSectionForPosition returns the wrong section for any position except a section's first row. It picks the next section instead, and past-the-middle rows give -1. It should return the section that actually contains the position, header row included, so lookups for index scrolling work.

Right now the loop checks whether the running offset i has reached position before adding the current section's size. So it answers "which section starts at or after this position?" and not "which section holds it?" With sections of 3 and 2 records, only position 0 maps to section 0. Positions 1 through 4 map to section 1, and anything later gives -1. The cause is doing the comparison against each section's start instead of its end.

I'll move the check after the increment, so i is one past the section's last row (records plus the header), and return iSection when position < i. That makes positions 0–3 section 0, 4–6 section 1, and later positions -1, which the doc comment should now state. A negative position still falls into section 0, and an empty title list still gives -1. Tests should pin each section's header and last row, the first position past the end, and an empty section.